The platform settings that ProductRouter saves from the store config end up in AppConfig fields whose names describe something else entirely. The Shopify domain sits in loginPath, the storefront access token in registerPath, the WooCommerce consumer secret in privacyUrl, the Opencart key in currencyCode, and so on. Every reader has to remember this mapping, and it is easy to misuse one of these fields for what its name claims. The fields should be named for what they actually hold, so that the Shopify client, delivery helper, tests and other callers read correctly. Runtime behaviour should stay exactly the same.

Right now the platform branch in ProductRouter checks AppConfig.locale, which really holds the platform, and copies each platform's keys into unrelated AppConfig statics. KartRocket's base URL and key go into ratingUrl and shareText. Shopify's domain, channel id and API key go into loginPath, logoutPath and registerPath, and the optional shopify_store_id goes into profilePath. WooCommerce's three values go into supportEmail, termsUrl and privacyUrl, Opencart's into currencySymbol and currencyCode, and StoreHippo's into storeName and storeUrl. The AppConfig header comment even lists some of these mismatches as a convention callers must follow. Nothing is broken in behaviour. The cost is that every reader has to translate.

I'll rename the fields in place instead of adding correctly named fields next to the old ones. Aliases would leave two names for one value and would keep the trap open. AppConfig has other misnamed fields too: pushSenderId is really the analytics key, sessionKey is the logo URL, and zoomFactor is the product image aspect ratio. I'll fix those in the same pass. I'm leaving isTablet, locale, isRtl and isGuestCheckout alone for now, and the header comment should shrink to list only those.

The control flow in this method must not change. The storefront token still overwrites the value taken from shopifyApiKey when it is present. shopifyStoreId still keeps its previous value when shopify_store_id is absent. The try/catch still leaves earlier assignments set when a later getString throws. Only the comments that name the old fields need updating.

Every reader has to move with the rename. That includes MyApplication's GraphClient builder and both tracker getters, DeliveryHelper's X-Shopify-Shop-Domain header, and ShopifyClient.autoLogin's null and empty checks plus its doc comment. I still need to search the rest of the project for the old names, since a missed one won't compile, or worse, may hit a field that stays around under that name. The existing tests should pin this down. ApiClientTest should assert that the Shopify domain, storefront token and aspect ratio land in the new fields after config load. ShopifyClientTest should seed shopifyDomain and storefrontAccessToken before building the client.